The null checks in ItemsState and the other data and module classes call an unclear helper named g_2, and the constructor marker is an unclear d_2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code reads consistently.

Right now setItems and setTitle in ItemsState guard their parameters with g_2.e(value, "<set-?>"). The call sites make it clear that this is a parameter null check. The other classes use g_2.d for checks on expression values and d_2 as the synthetic default-constructor marker. These helpers do the same job as the Kotlin intrinsics but hide it behind opaque names. Every reader has to infer the meaning, and the names do not match anything in the standard Kotlin runtime.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names as before. Elsewhere, g_2.d becomes checkNotNullExpressionValue and d_2 becomes DefaultConstructorMarker. I'm not adding a new wrapper, because the real runtime classes already exist. The comment saying setItems stores the caller's list itself stays accurate. Any remaining users of f.o.c still need a look so the package can be dropped. A test should confirm that passing null to setItems or setTitle still throws.